The client-side service stubs crash when a SOAP operation comes back with an empty or nil result. Each MonitorService operation that expects an AsynchReply first checks the class of the response so it can coerce foreign types. When the response is null, that check throws a NullPointerException before any of the stub's own handling runs. Callers then get an unexplained NPE instead of a usable result. A null reply should pass through the stub cleanly. Non-null replies should still be coerced as before, and deserialization errors should still be rethrown as RemoteException. The same should hold for the other stubs that share this pattern.

In every MonitorServiceStub operation that returns an AsynchReply, the response object goes through the same block after extractAttachments. The block first tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with a check that `_resp` is not an AxisDeserializationException. If both hold, it runs JavaUtils.convert on `_resp`. It then rethrows `_resp` as a RemoteException if it is an AxisDeserializationException. The first thing this block does is call `getClass()` on `_resp`, so it assumes `_resp` is never null.

That assumption is wrong whenever the call yields no return value, for example an empty body or a nil element. Then `getClass()` dereferences null and the method dies with a NullPointerException. This happens before the deserialization check and before whatever the method does with `_resp` afterwards. The NPE has nothing to do with the actual service outcome. A null reply doesn't need coercion at all. It fails only because the type test cannot be evaluated on it.

The smallest correct fix is to short-circuit the condition with `_resp != null` in front of the `getClass()` call. When `_resp` is null, the coercion is skipped. The following `instanceof AxisDeserializationException` test is already false for null, so nothing is thrown there, and `_resp` continues as null. What the method does with a null `_resp` after this block (probably a cast to AsynchReply and a return) still needs a look, but a cast of null is harmless in Java.

I considered simpler-looking alternatives. One is to replace the class check with `_resp instanceof AsynchReply`, which is null-safe by itself. But it is not equivalent. The current test skips conversion when `_resp`'s class is AsynchReply or a supertype of it, while `instanceof` would skip it for AsynchReply or a subclass. Changing the direction could change which responses get converted, and I don't want that in a null fix. Catching the NPE would hide real bugs. An early `return null` before the block would work, but it breaks the uniform shape these stubs share. Pulling the block into a shared helper is tempting given how often it repeats, but that is a broader refactor. The one-condition guard keeps every method reading the same.

The guard has to go into every occurrence, not just one. That means all the AsynchReply-returning methods in MonitorServiceStub, and the identical blocks in PlanningTaskServiceStub, RestBridgeServiceStub and PlanningAdministrationConsoleServiceStub. I also need to search the remaining stubs for the same `_resp.getClass().isAssignableFrom` pattern so no copy is missed. Some copies use the short `AxisDeserializationException` and `JavaUtils` names and others the fully qualified ones. I'll leave each copy in its own style and only prepend the null test.

A test should drive a stub with a Call whose invocation yields null. It should check that no NullPointerException escapes and that the operation's result is null. It should also pin down the unchanged paths. A non-null response that is not an AsynchReply must still go through JavaUtils.convert. A response that is already an AsynchReply must come back untouched. An AxisDeserializationException response must still surface as a RemoteException. Covering at least one method per affected stub class guards against a copy being missed.